The task list adapter calls and overrides RecyclerView methods by short, unclear names (a, d, e) that do not match the library's adapter and view holder API. Against the RecyclerView library the project uses, these overrides probably do not line up with the real methods, so the task list may fail to build or to show anything. Tasks should appear, done ones struck through and grayed, and tapping a task should toggle it and refresh the list.

TaskAdapter marks three methods with @Override. a(ViewGroup, int) inflates R.layout.alert_item into a TaskViewHolder. a(TaskViewHolder, int) binds a task's title and done styling. a() returns the task count, or 0 when tasks is null. setTasks and the holder's onClick call d() to refresh the list, and onClick reads the clicked row through e(). None of these names is part of RecyclerView's documented API, so the @Override annotations probably do not match anything in the superclass. The right fix is to use the library's own names: onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged and getAdapterPosition. The bodies stay as they are. I could add small helper methods named a, d and e that forward to the real calls, but that keeps the unclear names around and still leaves the overrides broken, so renaming is cleaner.

The same naming problem appears in TaskAdapter2, FavoritesAdapter and SwipeDeleteCallback. They read click positions through e(), show Snackbars through .a(), and in the callback use short names for isLongPressDragEnabled, isItemViewSwipeEnabled, makeMovementFlags, getItemViewType and onChildDraw. All of these need the same renaming, or the project still won't build as a whole. Other files that change with this probably have the same pattern and still need a look. A test should check three things: getItemCount is 0 for a null list, setTasks refreshes the adapter, and a click flips the task's done state and notifies the adapter.